In the card editor, once the background is blurred, undoing a sticker step makes the blur source the blurred image. Dragging the slider back to 0 then leaves the background blurry. Setting the blur to 0 should always give the sharp original picture again, even after an undo.

After an undo or redo, CreatePosterActivity re-reads the background source. It does this whenever previewImage has a drawable and rowFour is visible, setting backgroundBitmap to AppUtils.drawableToBitmap of whatever is shown. If the slider is above 0, the shown image is already blurred. That blurred copy becomes the base, so blur levels stack and 0 can no longer return the sharp picture. The same refresh happens to bgBitmap in PosterEditFragment and PosterEditFragment2. My fix is to take the shown image as the source only while blurSeekBar's progress is 0. Then a blurred view never overwrites the clean copy, but a new unblurred background still replaces it. I prefer this to dropping the refresh altogether.

In CardEditorTest I extend the existing blur test. It adds a sticker through onActivityResult with stickerRequest, waits for the sticker count to reach 1, and undoes with closeImage. It then drags the slider fully left and asserts the progress is 0 and pixel (31, 32) is Color.RED again. A matching test for the template editor exercises the fragment paths.